On the start screen, when no region callback arrives within the 10‑second timeout, the screen moves on, but the second pending 10‑second timer is still delivered afterwards and does its work anyway. Once the timeout path has left the screen, nothing else from that timer should run.

In onCreate the uiHandler gets message 2 and then message 1, both delayed by 10 s. Because message 2 is posted first, its due time is no later than message 1's, so the Looper delivers it first. Case 2 removes only further copies of message 2, checks the "First" preference, and starts the next activity. Message 1 stays queued and is handled right after, even though the screen is already on its way out. What case 1 does still needs a look, but it probably acts on a screen that is no longer meant to be in control.

The smallest fix is for case 2 to also call handler.removeMessages(1), so the timeout path owns the outcome. I prefer this to dropping the message 1 post, because message 1 may still matter when message 2 is removed earlier by the region callback path; that path needs checking. I will also update the onCreate comment. A test should let the timeout expire with no region callback and check that only case 2's navigation happens and case 1's work never runs.